The templates and catalog screens refer to the same view model under several names. Some composables say `CatalogViewModel`, others say a bare `ViewModel`, yet they all pass around the same catalog item type and share state. This makes the code hard to follow. It also invites confusion with the framework's own `ViewModel`, and it keeps the composable classes from agreeing on one type for items, state holders and constructor parameters. I want every consumer to name the view model and its nested `CatalogItem` by one consistent, descriptive name, with no change in behaviour.

Today `CatalogShowcaseItem` holds a `q3_2<List<CatalogViewModel.CatalogItem>>`. Its constructor takes a wildcard `q3_2<? extends List<...>>` and narrows it with an unchecked double cast. In its compose body it reads the list and keeps only the entries whose `preview` is not null, casting each one back to `CatalogViewModel.CatalogItem`. Sibling classes such as `BackgroundBoxContent`, `TemplateItemContent`, `ProjectButtonContent` and `BackgroundContent` spell the same thing as `ViewModel.CatalogItem`, and `CategoryRowContent` and `CatalogItemContent` use `CatalogViewModel`. The trouble is only naming: one model lives under two names.

I'm settling on `TemplatesViewModel`, because these composables make up the templates screen. I'm not keeping either existing name. `ViewModel` clashes with the framework base class, and `CatalogViewModel` undersells what the model does. Adding a type alias or a thin subclass would leave two names in circulation, which is the problem I'm trying to remove. So I'm renaming the class itself and updating every reference to it: field types, constructor parameters, the unchecked casts, the per-element cast in the preview filter, and the static `isItemEnabled` call in `TemplateItemContent`. The filter logic and the composer change-tracking calls stay exactly as they are.

Other files will need updating too, probably the view model class itself and any screens or factories that build it, so I'll search the project for the old names. Since this is a pure rename, the test I care about is that the build compiles with no stray references. Beyond that, the showcase should still show only items with a non-null `preview`, and `isItemEnabled` should return the same results it did before.